Our reactive data sources are written against unclear single-letter interfaces such as e.d_2 and e.k. Their callbacks are named a, which makes next, completion and error hard to tell apart. SelectFollowSource should use the standard RxJava Observable.OnSubscribe and Subscriber types with readable method names. The code is then maintainable, and it stays consistent with the sibling loaders being migrated alongside it.

SelectFollowSource runs a blocking ParseQuery on "PYUserNum", including "user" and ordered descending by isRecommend and then feedNum. It delivers the result through an e.k subscriber with three overloads all named a. The one-argument Object call is the value, the no-argument call is completion, and the call taking a ParseException is the error. That overloading is the problem: a reader has to work out from argument types which event fires. I'm moving the class to rx.Observable.OnSubscribe, with call(rx.Subscriber) as the entry point and onNext, onCompleted and onError as the events. This matches what the other loaders, such as CategoryLoader and CouponListQueryProvider, are getting now. That is better than keeping the short aliases, because every call site reads differently once the library's real names are in use.

The behaviour must not change. The result goes out before completion, and a ParseException skips both and goes only to onError. The query setup stays exactly as it is. The raw cast to Subscriber before onNext stays too, because query.find() on the untyped query isn't a typed List. Callers that chain this observable probably still use e.* scheduler and subscribe aliases, so they need a look, the way AskFragment moved to subscribeOn, observeOn and Action1. A test should check the order: one onNext with the list, then onCompleted, or onError alone on failure.